The channel recommendation loader still gets its channel choice data through the old fetcher, while the rest of the channel library code is moving to a shared data access layer. It should load the first page and "load more" pages through that same source so channel data stays consistent.

Right now ChannelRecommendLoader builds a ChannelChoiceFetcher in its constructor. In loadInBackground it switches on a mode: case 0 reads "api_url" from the bundle, case 1 reads "next_url", and both call fetcher.fetch with that url. The channel library screens around it, such as the son channel list views, are being reorganised, and channel choice loading is meant to go through ChannelDataRepository. That repository's loadChannelChoice takes a url and returns a ChannelChoiceResult, so it can replace the call directly.

I'll keep the field name fetcher so the change stays small. The bundle keys, the two modes, cachedResult and deliverResult stay as they are. Only the field's type, the constructed type and the method call change. I still need to check that loadChannelChoice returns null or fails the same way fetch does on a bad or empty url. Other users of ChannelChoiceFetcher probably need the same switch before the old class can go. A test should check that both mode 0 and mode 1 pass the right url from the bundle to loadChannelChoice and return its result.